The portal news screen misbehaves when the network or server lets it down. If the first page fails, the loading dialog stays up and blocks the screen. If the screen is opened offline, a pull-to-refresh after the connection returns should load the list, but that needs to be confirmed. If a later page returns an error, the loading indicator should go away and the next scroll to the end should load that page. In the swipeable portal article view, each page should also show and open the related news for its own article, not for some other page.

I'm working from the portal news tests and what they show about how the screens behave. The existing detail test opens "Online Khabar समाचार 3", checks the WebView URL, and then only asks whether some page's related list has been filled. The helper's own comment says replies fill the last page built. The related news block is therefore probably bound to whichever page the pager created most recently. That would also explain the old note that currentPos is one less than the last page built. With the pager building neighbours around the current page, the rows under one article can belong to a different one. A tap then opens the wrong story.

For the list itself, I want three failure paths covered. The first is a first page that fails at the connection level, which the fake server produces with status 0. In that case the progress dialog must be dismissed rather than left up. The second is opening the portal while there is no active network and the connection coming back before the user pulls. The pull should then fetch and show the first ten items. My guess is that some flag set by the offline open is blocking the refresh, but I still need to read the fragment to be sure. The third is a next page that answers 500. The bottom loading_iv must end up GONE, and a later scroll back up and down again must ask for that page again, bringing the list to fifteen. Probably a "loading" flag is never cleared on the error path, so paging stops for good.

The code suggests two tempting shortcuts. One is to tighten the relatedList helper so it returns the list on whichever page the test wants. That would only hide the wrong binding, so the fix has to make each page own its related list and its click target. The second shortcut is to refresh the entire adapter when any reply arrives. That would still leave rows tied to a shared position. Resetting state only in the success callback is the same mistake that probably causes the paging stall, so the error and failure callbacks need the same cleanup.

There are a few edge cases to keep in mind. Status 0 and status 500 probably go through different callbacks, and both need to dismiss the dialog or the loading view. A refresh that is already in progress should not double-load. The related list for page 1 should lead with "Online Khabar समाचार 3", and page 3's list should lead with "Online Khabar समाचार 1". That suggests each page's list leaves out its own article. The shortcut entry point shares the same fragment, so a last page whose load-more link has no start= should not trigger a request, and the count should stay at ten.

Other tests need to move with this change. The main detail test should assert four related Ratopati items on its own page instead of a count taken from whichever list happened to fill. The helper's comment should lose the "last page built" claim. The shortcut activity gets its own failed-first-load and offline-then-pull test.

In this file, I'll add one test that drives the first-load failure, the offline open followed by a pull, and the failed-then-recovered next page. I'll also rewrite the detail test. It should wait until both page 1's and page 3's related lists have children, check the first row of each, and tap page 3's row. That tap should start an activity whose ARTICLETITLE is "Online Khabar समाचार 1". The existing twitter share checks stay after it.